The folders database class no longer compiles against the current Room runtime. The open-helper callback overrides its creation and schema-validation hooks with weaker visibility than the library now declares. The database class also lacks the table-clearing operation that the base class now requires every database to provide. The class should build again, and callers should be able to wipe all stored folder holders in one call, the same way they can on any other Room database.

FoldersDatabase_Impl extends FoldersDatabase. Its open-helper callback overrides onCreate and onValidateSchema as protected. The onValidateSchema hook checks the folder_holders columns, with uuid as the primary key. The current RoomOpenHelper delegate probably declares these hooks public, so a protected override narrows visibility and fails to compile. Widening both to public fixes that and leaves their bodies alone. The database base class also probably declares an abstract clearAllTables, which this implementation never defines. I'll add it next to createOpenHelper, following the usual Room shape. It asserts it is off the main thread and gets the writable database from getOpenHelper. Inside beginTransaction/setTransactionSuccessful it deletes everything from `folder_holders`, which is the only table this database has.

In the finally block it ends the transaction and runs a full WAL checkpoint, closing the cursor. It then vacuums only if the connection is not still inside an outer transaction, because VACUUM fails inside one. I am not emptying the table with a drop and recreate. That would bypass the schema Room validates, and DELETE inside a transaction keeps invalidation tracking consistent. Other generated files, such as the DAO implementation, probably need the same API alignment and are worth checking. A test should insert rows, call clearAllTables from a background thread, and assert the table is empty. A second test should confirm that calling it on the main thread throws.